The onboarding screens each build page states from a different type: ScreenState, PageState, OnboardingPageState and BaseUiState. Error states also carry an unexplained trailing number. The Aadhaar error handler should use the same shared state type as the other screens, with a named title and subtitle. This keeps error rendering consistent and readable.

Right now AadhaarErrorHandler renders ScreenState.ErrorState with the error text, the generic "please try again" string and a bare 1, passed by position. The city handlers, the selfie and intro fragments and the city selection callback do the same thing with their own state classes. Each one repeats a numeric third argument whose meaning can't be read at the call site. I'm moving all of these to the single UiState type, and I'd rather do that than keep aliasing the old names, because one type makes the renderState contract obvious. Here that means UiState.Error with title = error and subtitle set to the retry string, both as named arguments.

The comment says a null error is still passed through, so title has to accept a nullable String. The subtitle stays the same generic string. I'm dropping the trailing 1. I still need to check how renderState and the error view used that number, because Error with no such argument may pick a different image or layout by default. Some other caller might also still depend on ScreenState. A test should confirm that a null or non-null error reaches the title unchanged and that the subtitle is the try-again string.